When the application manager destroys the MIDlet while the game loop is still running, cleanup runs on the manager's thread while the loop may still be using assets and music. Destroying the app should stop the game cleanly, with teardown done exactly once.

Right now destroyApp sets SantaCanvas.exitRequested, and then it immediately disposes the assets, shuts down Music and calls notifyDestroyed. When the application manager calls it, that happens on the manager's thread. The run loop may still be in the middle of a frame that touches Assets or Music. On its way out the loop calls destroyApp again, so cleanup runs twice. Worse, it can run concurrently with the final frame. The current comment only asks cleanup to tolerate a second pass. It does not prevent the overlap.

I'll let the game thread own teardown. If started is true and the caller isn't gameThread, destroyApp sets the flag, joins gameThread and returns. The loop's own exit call then does the cleanup once. If the join is interrupted I just return, because the loop will still clean up. If the loop never started, the caller does the cleanup itself. A test should check that an external destroy waits for the loop and does not dispose twice.